The in-app web screen treats every address the same way. Any link tapped inside it stays in the embedded view, the page keeps the JavaScript bridge, and the user's uid is added to the address, even when the page belongs to another site or is served over plain http. The app's own pages also still use http links. Only the app's own pages over https should load inside the app with the bridge and the uid. Any other link should open in the phone's browser, unchanged. This keeps the user's id and the bridge away from pages the app does not control.

Today the web screen loads its address with the user's uid added as a query parameter. The existing test expects "yj.jsp?uid=…" on an http address. When the page navigates, the WebViewClient's shouldOverrideUrlLoading strips a trailing "#" and reloads the page in place, again with "?uid=" added. Nothing in the test checks the host or the scheme, so the same handling probably applies to any link. The bridge stays attached, and the uid goes to whatever page is loaded.

I want the rule in one place: a URL counts as ours only if it is https and on the app's own host. Our links keep today's handling, including the "#" stripping and the uid. Any other link, whether a foreign host or our own host over plain http, gets handed to the system as an ACTION_VIEW intent with the exact address, untouched. I'd rather refuse plain http than upgrade it silently, because an http link probably means something we don't serve.

The first address the screen opens needs a separate case. If a caller passes a foreign URL straight to WebFragment, I still want it shown, as with a promo page, but loaded exactly as given with no uid added. Since the rule now depends on https, the app's hard-coded links must move to https too. That covers the help page in AboutFragment, the coupon page in Ok619Fragment, and the expectations in the pay tests.

The test should pin down three things. An https link on our host still reloads in the view with the uid. Both a foreign https link and our own host over http produce an ACTION_VIEW intent whose data string equals the link. A WebFragment opened directly on a foreign URL loads it unchanged. Several test classes need to read the next started activity, so the duplicated started() helpers should probably become one shared helper in the base test class.